The hotspot user screens carry leftover clutter that makes the code harder to read than it needs to be. In the user list screen, the filters over hotspot users hold locals that are assigned and never read, a counter that is declared and never used, and loop variables with meaningless names. The related background tasks are the same: explicit `this.` qualifiers, Hungarian-style names, and a redundant `== true` check. I want this tidied so the intent reads clearly. Filtering, counts, saving and removal must all behave exactly as they do now.

In the user list activity, each hotspot branch of the filters starts with `val data = allUserHotspotData`. Nothing reads that local afterward, because the loop iterates `allUserHotspotData` directly. The loop variable is `data1`, which says nothing about what it holds. The "used" filters keep users whose `uptime != "0s"` and `isEnable == true`. The other filter keeps users with `isEnable == false`. Its comment notes that a null `isEnable` lands in neither list. In the add/edit routine there is a `var number = 0` that goes unused. The ArrayMap load wraps `users != null` in a redundant extra pair of parentheses.

No functional bug is involved here. The code has just accumulated noise: dead locals, names that look like leftovers, and Java-style `this.` qualifiers in the task classes. Each of these makes a reader stop and check whether the thing matters. I'm keeping the cleanup purely cosmetic. I drop the dead locals, rename `data1` to `user`, and remove the extra parentheses. The comparisons stay exactly as written. In particular, I keep `isEnable == true` and `isEnable == false` rather than writing `if (user.isEnable)`. `isEnable` is compared against booleans, which suggests it is nullable, and the explicit comparisons are what keep null out of both lists. Collapsing them would either fail to compile or change the semantics.

The task classes get the same treatment. In `AddHotspotTask`, the `this.users` and `this.edit` qualifiers go away, since constructor properties resolve without them. `data_User` becomes `newUser`. The `kotlin.jvm.internal.Ref` import is dropped, because nothing in what I'm touching in that file seems to use it; I should confirm that before removing it. In `LoadingUserHotspotTask`, the loop variable `i` becomes `user`. `containsKey(...) == true` loses its `== true`, which is safe because `containsKey` returns a non-null Boolean. The adapter construction drops `this.`.

In `RemoveUserTask`, the local `position` shadows the constructor's `position` parameter, which is confusing. I'm renaming it to `index`. That makes it obvious the removal uses the user's current index rather than the index passed in.

No tests pin this down today, as far as I know, so the check is behavioural equivalence. The used filter should still return only users with uptime other than "0s" and `isEnable` true. The disabled filter should still return only users with `isEnable` false. A user with null `isEnable` should appear in neither. The count label should match the list size after adding, editing and removing a hotspot user.